The playlist managers all drive the same playlist loader and expander, but each uses its own names. This one opens, reads and writes, reads a "status" field as the save time, checks "reading"/"writing" states and finishes expansion with a build call. Sibling managers use yet other names for the same things. The loader and expander are moving to one shared vocabulary, and this manager has to match it so it still compiles and behaves the same. Loading, the stale-age check, saving, cancelling and expansion should all keep their current behaviour. One naming makes the managers easier to compare and maintain.

Right now this manager calls `loader.open` and then, unless the loader is cancelled or failed, computes the age as `now - loader.status`. The comment admits the `status` field is being used as a time in milliseconds. If `maxAgeMillisecs > 0` and the age is negative or over the limit, it sets STALE. Otherwise it calls `loader.read` and sets FRESH. Saving goes through `loader.write`. Cancelling, both on ACTION_CANCEL and in `onDestroy`, sets `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` that only happens when status is not SAVING and `isReading()` or `isWriting()` holds. Expansion ends with `.build()`.

The shared loader and expander are being given a single API. There is a load/save/getPlaylist trio, a `timestamp` field for the save time and a `LoadState` enum. `isPending`/`isRunning` replace the I/O-specific checks, and the expander's `expand(...)` result is finished with `getPlaylist()`. I could leave old-name aliases on the loader for this manager. That would just keep the inconsistency alive, so I'm moving the calls over. The `onDestroy` guard becomes `isPending() || isRunning()`, which matches what the expander check here already uses. Cancel still writes CANCELLED through the new enum. The SAVING guard, the `now` taken before loading, and the exact stale condition stay as they are. I'll reword the comment so it describes `timestamp` as the save time.

Tests should pin the age logic. With maxAge 86,400,000 and age 90,000,000 the result is STALE and nothing is read, so results stay null. A negative age also gives STALE. A maxAge of 0 or less skips the check and gives FRESH. A cancelled or failed load should set neither. A cancel intent should leave the loader in the cancelled state. `onDestroy` during SAVING must not cancel a running loader. Expansion should still produce the expanded playlist. The other managers and the loader and expander themselves need the same renames, and probably any remaining callers still need a look.